The contact list's method that opens a conversation window is called as if it only handles rooms. It is also used for plain one-to-one instant messages, though. The name misleads anyone reading or calling it. Rename it to describe opening any chat, room or direct, so the intent is clear.

Today ContactListPanel has a method named openRoom(String jid). It gets the Messenger from getRoster() and marks the jid's window open with setRoomOpen. The "_roomopen" command calls it right after ChatClient.enterRoom. The "_sendimmsg" command calls it too, for an ordinary contact with no room involved. ContactItem also calls it after an isRoomItem check that only decides whether to enter a room first. So the method really opens any chat window, and the name openRoom misdescribes the direct-message path.

I'm renaming it to openChat and leaving the body and behaviour untouched. The call in ContactItem through contactGroup has to be updated as well. I'll search the project for any other openRoom callers before finishing, since a missed one breaks compilation. I'm keeping the Messenger-side name setRoomOpen for now to keep this rename narrow. A test only needs to confirm that both commands still open the window for the jid.